Raw server error text currently reaches users whenever a separate runtime switch is on, so release builds can leak internal messages. It should appear only in debug builds, with the generic server error text otherwise. AppException also needs to be subclassable for specific error kinds.

Today the message getter's fallback branch copies super.message into the result only when AppFlags.showRawMessage is true. If that result is empty, it falls back to the generic server error text. The switch is separate from the build type, so it can be left on in a release build. I want the debug flag on AppFlags to gate this instead, so the rule is tied to how the app is built and not to a value that can drift. I still need to check whether other code reads showRawMessage. If nothing else does, it probably goes away along with wherever it is set.

Kotlin classes are final by default. AppException declares no primary constructor, so marking it open lets subclasses call its existing secondary constructors without other changes. The error-code constants in the companion stay as they are. A test should check three things. In a debug run, a non-empty raw message is returned as is. In a non-debug run, the generic server error text is returned. An empty raw message falls back to the generic text in either mode.